Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached or otherwise something no user could actually press. A flow can therefore pass in tests while being broken on a device, for example when a tile in the 我 tab or the wallet is not visible or not enabled. Every tap in the flow tests should behave like a real user's tap. When the target cannot be tapped, the test should fail clearly instead of silently running the listener.

Right now each flow test finds a view and calls performClick() on it. This covers the 我 tab entries (avatar, tasks, wallet, recommend, member level, orders to send, QBII, distribution, the ad banner), the wallet tiles in WalletFlow, the seller agreement button, the coupon entry and the confirm button in the password dialog. performClick() runs the OnClickListener no matter what state the view is in. A test that reaches the right activity only proves the listener is wired. It does not prove the user could reach it. Because of that gap, a regression in visibility, enabled state or layout would go unnoticed.

I want one shared place in AppFlow that every test goes through to tap a view. I'll call it tap, and it will refuse a view that isn't actually tappable. I prefer this to sprinkling isShown() or isEnabled() asserts before each click. Those would be repeated at dozens of sites and easy to forget in new tests. The helper can also do whatever settling the tests need after the tap, probably idling the main looper, though I'll confirm what follow() and waitFor() already expect. The WalletFlow helpers change in the same pass, so that every test built on openWallet, openBankCards and the rest inherits the check.

There are edge cases to handle. findViewById can return null, for example for me_ad_banner_fl or for views in the scrolling 我 list. The helper should fail with a readable message rather than throw a bare NullPointerException. Views inside dialogs come from ShadowDialog.getLatestDialog(), so the check must work for a dialog's window as well as for an activity's. Items in the list are brought on screen by scroll(list) before the tap. If the check includes being on screen, those sites must keep scrolling first. The invalid-password case taps btn_confirm twice on the same dialog, so the helper must not consume or dismiss anything itself.

Other test classes that still call performClick() need a look so that they move over too. For coverage, the existing flows should keep passing unchanged, which shows real taps reach the same activities and extras. A small test should also show that tapping a view that is GONE, or disabled, fails instead of invoking its listener.